The collection list screen no longer matches the callbacks its adapter and delete dialog declare, so it no longer compiles. Deleting an item from a collection should work again: the confirmation dialog appears, and confirming closes it and removes the entry.

MyCollectionListActivity registers two anonymous listeners. One is a MyCollectListAdapter.OnDelMyCollectListener that overrides onDelTask(CollectionDetailList); it opens a DelCollectionDialog and attaches a DelCollectionDialog.OnAddThemeListener. The other is that OnAddThemeListener, which overrides getThemeName(String), dismisses the dialog and calls deleteData(name). Both methods carry @Override. The interfaces probably now declare onDelCompate and onAddThemeName instead, so the build fails. AddCollectionDialog's OnAddThemeListener already uses onAddThemeName, which fits that naming.

I'll rename the two overrides to match. I could rename the interfaces back instead, but that would break the naming the dialogs share, and any other code that already uses the new names. The name onDelCompate reads oddly, but it has to match the interface exactly. The method bodies stay the same. Any other implementers of these two interfaces still need a look. A test should confirm that the delete action shows the dialog, and that confirming a name dismisses it and calls deleteData with that name.